The class that drives the touch-spawned particle effects (hearts, stars, flowers, umbrellas) is called EditScreenState. The name suggests editor screen state, not a particle emitter, so readers misread what it does. Give it a name that matches its job. Behaviour stays the same.

The class holds a one-shot ValueAnimator, a Timer for continuous emit(), an overlay view and lists of saved and current items. Its constructor takes the activity, a max particle count, a bitmap, a time to live and a parent view id. Its own doc comment describes particles pulled by an acceleration and fading out. The name EditScreenState says none of this. Callers read oddly: Edit_activity stores it as particleAnimator behind getParticleAnimator, and AnimationTouchListener and TimerStopRunnable fetch it to move the emitter or stop the timer. Naming it ParticleSystem fits what it does. I'm keeping the field and getter names as they are, since particleAnimator already reads correctly and renaming it would widen the change for no gain.

This is a pure rename, so every reference has to move together: the class declaration and its constructor, the import and field type in Edit_activity, the three construction sites there, the getter's return type, the helper classes, and the test files such as EditorTouchRulesTest and EditorJobTest. Other users probably exist and need a project-wide search. No logic changes, so the existing touch tests stay the same with only their declared types updated. If they compile and pass, the rename is complete.